The Markus Söder renderer spells out the mod namespace "energymeter" as a literal string when it builds its texture location. Other renderers and models do the same. The namespace should come from the mod's single shared ID, so that the assets always resolve under the correct mod and a rename cannot leave this file behind.

MarkusSoederRenderer builds SOEDER_TEXTURE with ResourceLocation.fromNamespaceAndPath("energymeter", ...). That works only as long as the hardcoded string matches the mod ID. The same hardcoded literal appears in the Constantine, Metzger Beda and Katharina Reiche renderers and in ConstantineModel's LAYER_LOCATION, so I'm updating all of them together. EnergyMeter.MOD_ID is the natural source, since the main mod class presumably already defines it for registration. Pointing every call at it means there is one place to change.

I keep the path "textures/entity/soeder/markus_soeder.png" as it is and change only the namespace. This needs an import of com.syrelor.energymeter.EnergyMeter. Behaviour should stay identical as long as MOD_ID equals "energymeter", which I should confirm. A quick check is to launch the client and see that the entity still renders with its texture and does not fall back to the missing-texture pattern.